When the task detail screen fails to look up the Notify To associate's name, the spinner next to that field keeps spinning forever and the user is never told what went wrong. A failed lookup should stop the spinner, show a placeholder, and surface the error message.

In TaskMyTaskOtherDetailActivity, a non-null getNotifyTo() kicks off getAssociateNameFromServer, and only the success path fills txtNotifyTo and hides progrss_notifyto. The onError callback handles just the side cases. A 503 opens maintenance, and a 403 or the forbidden message renews the cookie. It never touches the Notify To views, so any failure leaves the progress bar visible and the field empty. I'll make onError set txtNotifyTo to "-", hide progrss_notifyto, and show errorMessage with Util.showToast. Using "-" matches what the null-notifyTo branch already displays. I'll also update the comment above the lookup so it says the bar hides on success or failure.

The existing 503/403 checks stay and still run after this. errorMessage may be null, and the existing comment already flags that for the equals call. Whether showToast copes with a null message still needs a look. TaskMyTaskDetailActivity has an empty onError and needs the same fix. A test should force an error and check that the bar is gone, the text reads "-", and a toast appears.